When a drawing's anchor is switched so that its edges need pixel positions, the stored cell-anchor offsets (left, top, right, bottom) are turned into pixels by an outside helper. The drawing object is handed in just for that step. This happens both the first time and when a saved anchor is restored. The drawing object should own this conversion itself, next to its other distance helpers, using the sheet's column widths and row heights. The scale is 1/1024 of a column's width and 1/256 of a row's height. Edges computed on first switch and on restore must come out the same.

Today the anchor-switching code builds the pixel edges in two places. The first branch runs when `savedAnchor` is null and uses the fresh `leftCol`/`leftOffset` values and their peers. The other branch restores from a `CellAnchorBackup`. Both call `CanvasUtil.toColumnUnits(this, …)` and `CanvasUtil.toRowUnits(this, …)`, passing the drawing object so the helper can reach back into its sheet. That conversion belongs with `columnDistance` and the neighbouring pixel helpers in this class, which already work in pixels against the same sheet. Reaching out to a utility for it splits one unit convention across two places.

I'll add two small instance methods that take the column or row and the raw offset. They reach the sheet through `this.sheet.sheet.sheet` and use `getColumnWidthPixels` and `getRowHeightPixels`. They divide by 1024.0 for columns and 256.0 for rows. The divisor is a double on purpose: the offset and pixel size are ints, and integer division would drop the fraction and shift small edges. Then I'll point all eight call sites, four per branch, at the new methods. Both branches then share one definition and cannot drift apart. I'm not changing `CanvasUtil` itself. Whether its helpers use the same scale, and whether anything else still calls them, needs a look before anyone considers removing them.

Edge cases: a hidden or zero-sized column or row should give 0 for any offset, which the multiplication handles. An offset of 0 gives 0. An offset at the full divisor gives exactly the column width or row height. I'm not clamping out-of-range offsets; they scale linearly, the same as any other value, and adding a guard here would hide bad stored data.

A test should pin the scale. An offset of 512 on a 100-pixel column should give 50.0. An offset of 128 on a 20-pixel row should give 10.0. Odd sizes should give fractional results, not truncated ones. It should also check that switching anchors once and then restoring from the backup gives the same left, top, right and bottom as the first switch, since both paths now go through the same methods.